The contract interface used by the web bridge screen is called `RechargeContract3`. The name says nothing about the screen it serves and reads like a numbered copy of a recharge contract. Give it a name that matches the web bridge screen and its presenter and model, with no change in behaviour.

Today `WebBridgeActivity` implements `RechargeContract3.View2`. `WebBridgePresenter` is typed on `RechargeContract3.Model` and `View2`, and `WebBridgeModel` implements `RechargeContract3.Model`. The contract's View2 has web-bridge and room-entry methods such as `showMessage(RoomProto.RoomEnterResponse)` and also extends `PayContract.PayView`. It is really the web bridge contract under a recharge name.

I'll rename the interface itself to `WebBridgeContract`. That is better than adding a second contract or a type alias, because Java has no alias and a duplicate interface would split the types. The nested `View2` and `Model` keep their names, so every use only needs its import and qualifier changed: the activity, the presenter and the model. Other references to `RechargeContract3` in the project still need a search so nothing is left dangling. There is no change at runtime, so a successful compile is the main check. The web bridge screen should still accept payment callbacks and room-entry responses.